After an upload, the host_configuration state saved under state/previous is only checked for existence. That file can carry no usable collection timestamp and nobody would notice. Saved previous state should still record when it was collected, and the upload test should prove it.

Right now UploadTest reads the served XML and pulls the TARGET_GUID out of it. It then asserts only that state/previous/<guid>-host_configuration.ser is a file. That check still passes if the serialized CollectionResultList comes back without its collection timestamp. It also passes if the timestamp is written in a form that later comparison code probably cannot parse. The fix in the collector, which keeps the timestamp with the time zone when the result list is saved and restored, lives in other files. This test has to pin down what comes out of the file.

So rather than adding a second existence check, I'm inflating the kept file through CollectionResultList.inflate. I'll assert that getCollectionTSwTZ matches a date, a time, and then a non-empty zone part. That means four-digit year, two-digit month and day, and hh:mm:ss. The zone stays loose on purpose, because its text depends on the machine running the test. That needs the CollectionResultList import. The proxy and URL assertions that follow are unchanged.